The vet-plus member screen's binding still routes its state display, toolbar navigation click and provider-ID copy through the old helper locations: the generic BindingAdapters under ui.util.ui.view and a catch-all Utils.copy. Those helpers are being reorganised into clearer homes. This screen needs to keep showing loading/error state, handling back navigation and copying the provider ID with no change in behaviour.

Right now the binding's executeBindings calls com.bravobex.ui.util.ui.view.BindingAdapters.setState on mboundView0 whenever the 0x34 dirty flags are set, and it also pushes the state message into mboundView7. On a full refresh (flag 0x20) it wires the navigation click on mboundView1 through BindingAdapters.onNavigationClick. The provider-ID click handler takes the value from modelProviderId and passes it to Utils.copy with true. The adapters are moving to com.bravobex.ui.util.DataBindingAdapters and the copy helper to com.bravobex.ui.util.ClipboardUtil, so every call site has to point at the new classes or the build breaks. I'm using fully qualified names in the generated style rather than adding imports, because that's how the adapter calls already read. The Utils import probably becomes unused.

The signatures have to match exactly: setState(view, value, false), onNavigationClick(view, listener), and copy(String, boolean). The dirty-flag conditions and the listener wiring stay exactly as they are. Other layouts that use these adapters need the same update, and the layout XML's binding-adapter attributes need checking to confirm they resolve to the new class. A test should check that the screen still shows its state and error message, that navigation fires the callback, and that tapping the provider ID copies its value.